On the start screen, tapping the text view should hide the bottom sheet, and the sheet should be allowed to hide at all. Right now the activity reaches into the bottom sheet behaviour through unclear, non-public members. That is fragile, hard to read, and may not build against the Material library.

In NeduStartActivity, the click listener on `touch` calls `behavior.w(5)`. During setup the code assigns `behavior.j = true` right after `BottomSheetBehavior.from(bottomSheet)`. These names say nothing about what they do. They are not the public BottomSheetBehavior API, so they depend on internals that can change or vanish between library versions. From the context, `w(5)` probably means "set the state to 5", which matches the value of `BottomSheetBehavior.STATE_HIDDEN`. The field `j` probably holds the hideable flag. I'll use `setState(BottomSheetBehavior.STATE_HIDDEN)` and `setHideable(true)`. They state the intent, and the library keeps them stable.

Order matters. `setHideable(true)` has to run before any `setState(STATE_HIDDEN)`, because a behaviour that is not hideable rejects the hidden state. Setup runs before the listener can fire, and I keep it that way. Other files probably have similar direct member access, and I still need to check them. A test should confirm that after setup the behaviour reports it is hideable, and that clicking `touch` moves the sheet to STATE_HIDDEN.